Image loading in the adapters and dialogs goes through several different helpers, such as Ss.c, Ss.d and assorted ImageLoader methods. Their names say nothing about their purpose. Thumbnails, pictures and icons should all load through one clearly named app-owned loader, so this code is easier to read and maintain.

In Adapter_ChibepazamIngredients, onBindViewHolder loads each ingredient's thumbnail with Ss.c, imported from ir.tapsell.plus. It passes m_Activity, the thumbImage view, the img_thumb value, R.drawable.ingredients as the fallback and false as the final flag. The name Ss.c explains nothing. Other screens use Ss.d for fragments, and some dialogs use ImageLoader.load or loadImage. So one operation goes by several names, and a reader cannot tell they do the same thing.

I'll route this call through the app's own ImageLoader.LoadImage in the util3 package. The arguments stay the same, so the fallback drawable and the boolean flag still mean what they meant before. The other adapters, Ac_Messages, HomeArticleAdapter and the dialogs get the same swap. HomeArticleAdapter passes a Fragment in one branch, so LoadImage probably needs a Fragment overload besides the Activity one. I still need to check that the two behave the same. A test should confirm that a null or empty img_thumb still shows R.drawable.ingredients, and that the flag keeps its earlier effect.